The hand-written Moshi adapters, AccountProfileResponseJsonAdapter among them, build their null and missing-field errors through our own jsonutil.ConstructorMarkers helper. They should instead raise the errors that Moshi's generated adapters raise, so all adapters report a bad payload the same way. Parsing must behave as it does today: a JSON null for a required field is rejected, a missing required field is rejected, and unknown fields are skipped.

Right now AccountProfileResponseJsonAdapter reads "key" through stringAdapter and "value" through booleanAdapter. An explicit JSON null for either throws ConstructorMarkers.unexpectedNull inside the selectName loop. If either field is still null after endObject, ConstructorMarkers.missingProperty throws while the AccountProfileResponse is being built. For "value" both calls pass "value__" as the property name and "value" as the JSON name. The problem is only the helper: it is a private copy of Moshi's error factories, so our exceptions may differ from what generated adapters produce. I want the same calls with the same arguments to go to com.squareup.moshi.internal.Util instead. I'm not adding a new shared wrapper, because that would just bring back the duplicate.

Util lives in Moshi's internal package. That means we depend on a Moshi API that is not public, and I need to check that the Moshi version we use exposes unexpectedNull and missingProperty with the (String, String, JsonReader) signature. The same swap has to happen in every adapter that imports jsonutil.ConstructorMarkers: OfficeComponentOptionsResponse, TotalPaymentsResponse, Total, TransactionRefundResponse, KeywordToggleFilterResponse and probably others. After that I should check whether anything else still uses ConstructorMarkers. Tests should cover four cases for each field: null "key" and null "value" each throw during the read, an absent field throws after the object has been read, and an unknown field is skipped without error.